The core ad library has moved to a new package, and this offer-wall screen still uses the old activity provider and config lookup, so it no longer builds against it. The screen should take its activity and its server config values (the banner unit id and banner width) from the new library. Two small faults should be fixed at the same time. The "Back" label in the header is built but never shown. Claiming a reward for a game that has already been sent takes the wrong follow-up action.

Right now MainUi gets its context everywhere through ActivityProvider.getActivity(). That covers the banner PublisherAdView, every RelativeLayout, LinearLayout, ImageView and TextView in the list screen, the DrawableCache lookups, the ItemAdapter, the Play Store intent and BitmapCache.launchApp. It reads the banner unit id and the banner width through AdLoadingState.getConfig. AdLog and AdLoadingState come from com.sdk.ads.core. The library now lives under com.renbezo.lib.core. Its AdLoadingState in the state package is a plain key/value store filled from the ad config reply, and it offers getString(key, default) rather than getConfig. The current activity is exposed as a static getActivity() on com.renbezo.lib.core.ads.AdManager, which is also what the new DisplayInfo uses for the screen size.

The main decision is how to refer to that AdManager. This file already calls an unqualified AdManager.getInstance() for saveClick, saveGame, markLimitUsed and reportEventWithFlag. That is the offer-wall manager, probably com.fenrotec.ad.AdManager. Importing the library class under the same simple name would clash, and I don't want to rename or alias the offer-wall usages in this change. So I write com.renbezo.lib.core.ads.AdManager.getActivity() in full at each call site. It is verbose, but it is unambiguous and matches how claimReward already spells out com.fenrotec.ad.AdManager. A local helper would shorten it, but a mechanical swap keeps the change easy to review. AdLog and AdLoadingState just change imports, and the two getConfig calls become getString with the same keys and defaults. DisplayInfo keeps its com.sdk.ads.core.base.display import, because that class still sits in that package. The ActivityProvider import goes away.

While I'm in buildUi I'm fixing the header. backText gets its layout params, with RIGHT_OF the back icon's id 10000, plus bold black "Back" text, yet it is never added to headerLayout, so it never shows. I add it right after backIcon, so the RIGHT_OF rule has its anchor in the same parent, and before headerCenter and headerBar. The order the children are added doesn't change the relative positions, but this order reads naturally.

In claimReward, the branch under com.fenrotec.ad.AdManager.isSent(ad.packageName) calls markSent(ad). The intended step here is sendGame(ad). Calling markSent on something isSent already reports is at best a no-op. I'm inferring the exact meaning of sendGame from its name, so I still need to check that it exists as a static on com.fenrotec.ad.AdManager and takes an AdInfo. The condition and the report thread that follows stay as they are.

There are a few other things to check. The Handler's case 1 also calls getActivity() and runs inside runOnUiThread, so it needs the same swap. AdLoadingState is only filled after the dispatcher's config request succeeds. Before that, getString("admobBanner", "") hands the banner an empty unit id, just as an unset config does today. Whether initBanner can run before the config arrives, and what the library's getActivity() returns while no activity is registered, both still need a look. Other files that import the old com.sdk.ads.core or com.adsdk.lib.base packages have to move at the same time, or the build breaks.

A test should launch the list screen under Robolectric with a config that contains admobBanner and bannerWidth. It should assert that headerLayout now holds the back icon, the back text, the center title and the divider. It should check that the banner's unit id equals the configured value. It should also cover claiming a reward for an already-sent package, confirming the claim goes through sendGame. The existing StartTest, which waits for the offer wall to load four ads, should keep passing.